The classic editor's text paster cannot use the newer text sticker placement. The paster works through the TextEditor contract, but TextStickerPlacer, which keeps the single text sticker on mainFontTrack, does not implement that contract. So the classic editor cannot create, move, scale, rotate or hit-test a text sticker through it. I want TextStickerPlacer to serve as the classic editor's text editor. Text, font, colours and transform edited in the paster should land on the same one-slot font track the newer flow uses, so both editors produce the same sticker.

TextStickerPlacer keeps one text sticker on mainFontTrack and only touches the track's first slot. It already has the pieces I need. placeText takes a TextInfo2 and upserts the slot. updatePosition applies a PositionInfo to a slot found by its NLE id. slotCoordinate gives the slot's top-left and bottom-right. What's missing is the TextEditor surface the classic paster calls, plus a translation from the paster's TextInfo into TextInfo2. TextInfo now carries fontPath, transX/transY, scaleX and rotation alongside the draft fields, so I can map it directly.

I'll make the class implement TextEditor and not write a separate adapter. The single-slot rule and the coordinate logic then stay in one place. The mapping prefers fontPath over font, because the paster holds the resolved font file there. Position comes from transX/transY with scaleX as the scale. scaleY is dropped, since PositionInfo carries one scale. updateTextInfo and createTrackSlot both go through placeText, and createTrackSlot then returns the first slot of mainFontTrack, which matches the one-sticker model. A null TextInfo is passed straight through as null to placeText. I still need to check what placeText does with null, probably clearing the sticker, and confirm createTrackSlot then returns null.

The transform units need the most care. VETextUiController divides the stored pixel translation by the preview's matchedDimension to get a fraction. In updateTrackSlot I multiply the fraction back by previewDimensionProvider.matchedDimension width and height, so positions stay in preview pixels. The same provider property has to be used on both sides, or the positions drift. slotBounds builds a RectF from slotCoordinate. setSlotSelected only records the selected slot, and release clears it. I'm not adding any selection rendering here.

Tests should check three things. First, a fractional translation of 0.5, 0.5 on a known preview size gets stored as the centre in pixels, with scale and rotation passed through. Second, createTrackSlot returns the track's single slot, and repeated calls don't add slots. Third, fontPath wins over font when both are set. A bounds check should also confirm that slotBounds equals the slot's coordinate corners.